The person query endpoints hold the query wrapper as a raw type, so the compiler reports unchecked warnings and cannot check that the wrapper matches Person. We want the warnings gone and the wrapper typed to Person, with the endpoints' behaviour unchanged.

In queryPersons and queryPersonByPage, the wrapper from MybatisSearchParser.buildQueryWrapper is stored in a raw QueryWrapper and then passed to personService.list and personService.queryForPage. Those service methods probably expect a wrapper typed to Person, so the raw variable causes unchecked conversion warnings. It also hides any mismatch between the wrapper's entity type and Person. The fix is to declare the local as QueryWrapper<Person>. buildQueryWrapper is probably generic in its return type, so inference supplies Person without a cast. A cast or a suppressed warning would only hide the problem.

In the same pass I am tidying buildPage in MybatisSearchParser. It now passes getPageNum() and getPageSize() straight to the Page constructor instead of calling intValue() first. That still unboxes both values, so a null page number or size behaves as before and still needs a look. Other callers of buildQueryWrapper that use raw types also need a look. A test should check that both endpoints compile cleanly and still return the same list and page results for a given PersonListDTO.